When the accessibility service is turned off in Accessibility settings but the service is also started, it lives on. If the user then turns it back on, the status bar never reappears and the service does not record itself as running again. Re-enabling should restore the bar just as a first start does. The tests should also confirm that the battery indicator stays at the right edge when the right-hand clock is hidden.

The service has two guard flags. initialize() runs only while initialized is false, and shutdown() runs only while stopped is false. Each sets its own flag, and neither clears the other one. If the instance survives an unbind because it was also started, a later bind and onServiceConnected hit initialize() with initialized still true, so nothing happens. The bar window is never added back and service_running stays false. It would also be a problem if shutdown ever had to run a second time, because stopped would stay true. I pair the flags: initialize clears stopped, and shutdown clears initialized. That gives one shutdown per initialize. Both onUnbind and onDestroy still call shutdown, but only the first call does anything. I'd rather do this than add a separate "re-enable" path, since initialize already holds the whole setup.

In the test, the controller is now started as well as bound before unbinding, so the instance persists. The test keeps the checks for the disabled broadcast, service_running being false, the foreground being stopped and the window being gone. It then binds again, calls onServiceConnected, idles the main looper, and asserts that service_running is true and the StatusBarView window is back. In the layout test, next to the centred-clock checks, I also pin the battery's right edge to the bar's width.